The view models call loading dialogs, timer controls and LambdaCallback under different names: bindRequest, bind, show, request and runTask, with successBlock, failedBlock, onReturn and onFailure for callbacks. MacAccessViewModel should use the same names as the rest of the app so it compiles and reads consistently.

MacAccessViewModel hands its request for the MAC access control list to timerTaskControl.runTasks, with a LambdaCallback whose success argument is successBlock. setAdminPassword goes through loadingDialog.bindRequest, with successBlock and failedBlock. Elsewhere the same entry points are being settled as runTasks, and LambdaCallback's named arguments as onSuccess and onError. This file still uses the older names, so it probably no longer compiles against the shared types. It should be brought in line like its neighbours.

I only rename. The lambdas keep their bodies: the list is still posted to macAccessList, function() still runs on success, and postError still handles failure. Named arguments make the intent clearer than positional ones, so I keep them. I have not checked whether runTasks on the dialog behaves exactly like bindRequest did, for example in when it shows and dismisses. I need to look at that, and a test should confirm the dialog shows while the request is pending and function() runs on success.